In the app management screen's list adapter, several local variables have meaningless, auto-generated-looking names: viewHolder1, viewById, button and viewById1. When reading the code that builds each app row and wires its title toggle, you cannot tell which view each variable refers to. Mixing up the uninstall button with the load button is especially easy. This makes the adapter hard to maintain and review. Please give these locals names that say what they hold: the holder captured for the title click, the app time text view, the uninstall button and the divider view. Behaviour must not change at all.

The adapter's getView reuses a ViewHolder from the view's tag and copies it into a final local so the title's click listener can capture it. That copy is named viewHolder1, which reads like a typo or a second holder rather than the same one. The listener toggles viewContent between VISIBLE and GONE. It records the new state in mContentVisibleMap under the group name and swaps the arrow drawable. Further down, inside the loop over appInfos, the code builds one item view per app. It uses viewById for the tvAppTime text view, button for btnUninstall and viewById1 for view_divider.

The generic names cause a real problem in this code. The loop has both loadBtn and button. The visibility logic hides button when loadBtn reads "下载" and shows it otherwise, and both are hidden when the app type is not "1". With the name button, that branch reads as if it could be about any button. Later the unrelated uninstall confirmation dialog is attached to button.setOnClickListener. So a reader has to trace back to the findViewById call to learn that this is the uninstall action.

I am not extracting helper methods or restructuring getView. I am only picking names that match the view ids. clickedHolder says this is the holder the title click works on. appTimeView goes with tvAppTime, uninstallBtn with btnUninstall and dividerView with view_divider. uninstallBtn sits next to the existing loadBtn as a pair. I could rename the original viewHolder and drop the copy. But the copy exists because the listener needs a final reference and viewHolder is assigned in two branches, so the copy stays and only its name changes.

Every use of each variable has to change with it. That covers the holder's five uses inside onClick, the setText on the time view and the three setVisibility calls on the uninstall button. It also covers the setOnClickListener that opens the uninstall dialog and the two setVisibility calls on the divider. All of these variables are locals inside getView, and the listeners are anonymous classes in the same method. So I expect nothing outside this method to refer to them, and I don't expect any other file to need changes. I still have to check that no new name shadows a field or collides with another local in the same scope. The anonymous listener bodies capture these finals, so a collision there would fail to compile or silently bind the wrong variable. Compiling the project is enough to confirm the set of renames is complete.

Some edge cases need a close look. Inside the loadBtn listener, the download flow may also show or hide the uninstall button after a successful download. If that code refers to the old name button, it must be renamed too. The parts of that listener I have walked through don't mention it, but the whole body still needs a look before I finish. The same applies to any later references to viewById1 or viewById in the loop.

A rename like this has little worth testing on its own. An existing UI or instrumentation test of the app management screen should keep passing unchanged. That means expanding and collapsing a group, checking that the arrow drawable flips, and checking that the uninstall button is hidden while the load button shows "下载". It should also confirm that the divider appears on every row except the last and that tapping uninstall still opens the confirmation dialog.